The messaging facade no longer builds against the reworked signed-in account and the screens that call it. Many entry points have the wrong shapes. Examples: typed group names arrive as a list, story audiences as a typed value with sets, linked devices as id/time pairs, poll creation with a close time, and founder greetings with the founder record. Drafts synced from other devices never reach the chat screens, mesh deliveries have no way in, and a few defaults and strings are wrong. The facade should fit its callers again and pass through what the account now provides.

Right now the facade calls the account and its helpers in ways they no longer support. `torNotConnecting` asks `TorController.isConnected()`, but the Tor state is exposed as a status flow, so I check `TorController.status.value` against `TorStatus.Connected`. `gifSearch` hands the relay client straight to `RelayGifSearch`, which now wants a small relay interface. I adapt it with an object whose `list` and `media` forward to `founding.gifs` and `founding.gifMedia`. `operatorStatus` should record only the set of cell ids in `KeptLofts`, not the whole status. `activateCell` returns an `OperatorPairing` instead of a string.

Several signatures should follow what the screens pass in. `addGroupMembers` takes typed names as a list. `setStoryAudience` takes a `StoryAudience` with `except` and `only` sets. `shareMeetup` allows a null latitude and longitude. `sayHiToFounder` takes the `SignInApi.Founder` and uses its account id. The group poll call takes `closeAt` and passes it through, with no effect argument. `linkedDevices` yields (device id, linked at) pairs. `groupTypingLine` returns the structured `GroupTypingLine.Line`, and `incomingReports` returns chat entries. Where screens use a different argument order or pass a highlight instead of an id, I add thin overloads that delegate: `createGroupWith`, `deleteAccountWithListings`, `removeHighlight`, `setHighlightAudience`. That keeps one implementation for each. For account deletion, a blank transfer target is treated as none.

Some calls change how they run. `isMuted` and `highlightBytes` become plain blocking reads. `isMuted` calls `remember(context)` and then reads `account`, because screens call it outside coroutines. `highlightBytes` has to be called off the main thread, and its doc says so. `sendTypingStopped` fires and forgets on `background`, because the screens that call it are leaving and can't wait. `openAndRefresh` launches its open-then-sync work in the caller's scope. Both take the application context so they don't hold on to an activity. `reportMessage` now throws the failure words so callers can catch them. `setShowUsername` becomes a plain call that throws when there is no account and publishes afterwards. It no longer takes the lock, which is worth a second look against how screens call it.

`sync` has two needs. It has to drain drafts from the account and hand them to `ChatDraftSync.received`, but only when the list is non-empty. It also bumps `presenceRevision` on every sync that gets an answer from the account, not only when a notice arrives. On publish, I move any fresh recovery code from the account into `freshRecoveryCode`. For the mesh, I add two entry points. One opens an envelope under the lock and returns what it held, or null. The other stores a blob under its attachment id.

I also fix the defaults used when no account is loaded. Fact audience falls back to contacts, a peer's audience falls back to only-me, and `loftHopAvailability` reports `Unknown` both when there is no account and when the check throws. I don't return null there, because null would read as "available". `ownProfile` never returns null; it falls back to a profile named with our username, or empty. `isAiHost` takes a nullable id and answers false for null. `AI_HOST_NO_PAY_RES` should point at its own `sm_ai_host_no_pay` string, not the wallet prompt.

Tests should check several behaviours. `loftHopAvailability` returns `Unknown` with no account. `reportMessage` throws with the report error's words. `sync` forwards non-empty drafts and leaves out empty ones. `deleteAccountWithListings` turns a blank transfer target into null. `ownProfile` returns a usable profile before sign-in.